The rounded-bar renderer extends an unclearly named base class, `app.startup.oy`, instead of the charting library's own bar renderer. That ties it to an odd, undocumented type. It should build directly on the library's standard bar chart renderer so it stays maintainable and behaves like a normal bar renderer.

Right now `RoundedBarRenderer` subclasses `oy` from `app.startup`, an unclear class that sits outside the charting package. The class already imports `BarDataProvider`, `IBarDataSet`, `Transformer`, `ViewPortHandler` and `Highlight`, and its job is drawing bars with rounded tops plus a highlight line and ringed dot. All of that is exactly what MPAndroidChart's `BarChartRenderer` is for. So I make `BarChartRenderer` the direct superclass and drop the `app.startup.oy` import. The alternative, keeping `oy` and just renaming it, would still leave a needless extra layer between this class and the library.

Every overridden method and every inherited field this class uses, such as the paints, the buffers and the `mChart` provider, now has to resolve against `BarChartRenderer`. I need to check that the constructor's `super` call matches `BarChartRenderer`'s signature (chart, animator, view port handler). I also need to check that each override keeps the library's method signatures, and that anything only `oy` offered gets replaced or inlined. Other code that refers to `oy` probably needs updating or removing as well. A test should render a bar chart with a highlighted entry and confirm that the bars still have rounded tops and the highlight line and dot still appear.